The per-command executor registry is wired to the wrong types. Several of its entries take providers of helpers, delegates, data sources or request objects rather than the command handlers that actually get dispatched. Examples are the cleanup helper, the common-action delegate, the preview generator, the invite request, the experiments source and the audio and yaphone commands. Each entry's executor choice may therefore not apply to the command it is meant to govern. Every entry should point at the real command or handler type it configures, and each keeps its current executor. The point is that user operations, downloads, UI feedback and fetches each run on their intended pool.

Each static method in ServiceProviders pairs a Provider with one executor and returns a ServiceConfig. The executors are ThreadPools.userOpsExecutor, downloadExecutor, syncExecutor, uiFeedbackExecutor and fetchDataExecutor, plus AppExecutors.directExecutor. A method's Provider type parameter is what states which command its config belongs to. Today many of those parameters name classes that are not command handlers. Examples are CleanupLocalFilesHelper, CommonActionDelegate, PreviewGenerator, InviteRequest, ExperimentsSource, DataSourceCommand and the generic UserActionCommand and ItemActionCommand. The registry therefore probably describes objects the dispatcher never executes, while the real handlers fall through to whatever default applies.

The fix is to retype each provider to the concrete command or handler it is meant to configure:

- provideUserAction gets MoveCommand and provideItemAction gets PrepareLocalImageForEditCommand.
- The two cleanup entries get StartCleanupCommand and StopCleanupCommand.
- provideCommonActionCommand and provideCommonActionDelegate get DeleteFileLocallyCommandHandler and DeleteFileLocallyByPathCommandHandler.
- provideInviteRequest gets RejectInviteCommandHandler and provideAudio gets StartPlaybackInDirCommandHandler.
- provideYaphone and provideYaphoneStatus get ProvisioningCommand and AutouploadSettingsCommand.
- The preview entry gets GeneratePreviewCommandHandler and the experiments entries get FetchExperimentsCommand.
- provideDataSource takes DataSource2, which is what SyncStoreFactory now builds.

I keep every executor exactly as it is. This is a rewiring of which type each slot describes, not a rescheduling.

I deliberately leave the method names alone, even though some now read oddly. provideYaphoneStatus will hand out a config for AutouploadSettingsCommand, and provideCleanupLocalFilesHelper one for StartCleanupCommand. Renaming them is tempting, but every component that calls these methods would have to change in the same step. Keeping the names limits the blast radius to the type arguments and imports. A later cleanup can align the names once the wiring is proven.

A few places need care. provideAutouploadMediaMonitoring picks syncExecutor only when AndroidN.isAtLeastN() holds and otherwise returns ServiceConfig.DEFAULT. The utility class it calls becomes DeviceUtils2, and that branch must behave identically. The experiments provider is configured twice, once on fetchDataExecutor and once on directExecutor, and the caller chooses between them. Both must move to FetchExperimentsCommand together, or the two configs would describe different types. The javadoc there mentions the old name and should follow.

Other code has to move with this. ExperimentsPresenterFactory must construct and return FetchExperimentsCommand, with the argument order still matching its constructor. SyncStoreFactory must return DataSource2, and ExperimentConfigFactory now yields ExperimentViewFactory. RejectInviteCommandHandler and StartPlaybackInDirCommandHandler come in as real Command implementations so the invite and audio slots have something concrete to point at. Whatever component or module feeds these providers probably still passes the old types and needs a look, because the generic parameters will no longer line up there.

Tests should pin the executor each provide method returns for its new type, so a later edit cannot silently move a command to another pool. They should also cover the pre-N fallback to ServiceConfig.DEFAULT for autoupload monitoring, and check that the two experiments configs differ only in executor. For the invite handler, tests should assert three things. On success it posts Renamed. On RemoteExecutionException it posts Unshared. On every path it requests an invites-list refresh and then posts Shared.